Several database helper classes give their write and query methods numbered names, such as insert2 and update3 in the edit-article table. These names say nothing about behaviour and make callers guess which variant to use. The methods should have plain, descriptive names so the data layer reads clearly.

The edit-article table has a save method that branches on the edit id. When it is above zero, it calls update3, which matches the row by _id. Otherwise it calls insert2, which inserts and then adopts the new row id as the edit id. There is only one insert and one update, so the numeric suffixes distinguish nothing. I'll rename them to insert and update. Their bodies stay the same, including fillValues, the userDbHelper null check and the SQLiteFullException handling. ArticleClassTable has the same problem with update2, which I'll call updateById because that class has other updates that match on class_id. Its class comment mentions update2 by name, so the comment needs the new name too. ProgramDao's private query2 becomes query.

These methods, except ProgramDao's private query, are public static, so every caller elsewhere in the project still needs a look and has to move to the new names, or the build breaks. I also need to check that no overload with the same signature already exists under the new name, because that would turn the rename into a collision. No behaviour changes. A test only needs to confirm that save still inserts on the first call, updates the same row on the next call, and that the ProgramDao loaders return the same rows as before.